When a logged-out user taps the bookmark button on an AI answer, the dialog still says "已收藏", yet nothing is saved because there is no record. The dialog should show that saving requires logging in, and only claim success when a bookmark is actually stored.

Right now the answer dialog keeps a plain Boolean, `bookmarked`. Tapping the button calls `viewModel.bookmarkAnswer()` and immediately sets the flag to true, so the label turns to "已收藏" whatever happens. Down in the repository, `bookmarkLastRecord` quietly does nothing when `lastRecordId` is null, which is the case for answers given while logged out. The UI has no way of knowing that, so it reports a bookmark that was never stored.

I'll have `bookmarkLastRecord` return whether it bookmarked a record. The use case presumably has to pass that Boolean through too, which still needs a look. `bookmarkAnswer` then takes an `onResult` callback that runs inside the launched coroutine. The dialog state becomes a nullable Boolean with three meanings: null means not yet tapped, true means saved, false means logged out and there was nothing to save. I disable the button in both tapped states, since retrying can't help until the user logs in. I choose the callback over exposing a StateFlow because the result only matters to this short-lived dialog. Tests should check that the repository returns false after logout and true after login. The UI test should show "登录后可收藏" and no "已收藏" when logged out, then still list the bookmark after logging in.